The chat test covers clearing the comment notices, but nothing checks that the Like notice box can be emptied from the app. The test should open the likes screen, clear it through the clear button and its confirmation dialog, and check that the list empties and that the server's Like box is empty too.

The test already opens the comment notices through openNotices, deletes an entry, waits for the adapter count to reach zero and asserts that ll_content_none is visible. It then opens the Attention notices from rl_msg_attention. The Like box reached through rl_msg_like is never exercised, so a broken clear action there would go unnoticed. The fixture probably seeds one like, since the new followers list expects exactly one entry.

I'll slot a likes block in before the follows block and reuse the same helpers: openNotices, waitFor for a count of 1, a click on btn_box_clear, then confirmDialog. Checking only the adapter could hide a clear that is purely local, so I'll also call star/box/me with type=Like and token() and assert that the notifications array is empty. The follows check that comes after depends on its own box, so clearing the likes should not disturb it, though that is worth a look.